The main screen's list background uses the theme's secondary colour, while the rest of the screen uses the primary colour. When a user picks a colour preset in the colours settings and then returns to the main screen, its list should show the preset's primary colour so the screen looks consistent. The colours test should cover an already-open main screen.

Right now PlaybackActivity sets the "list_background" view's background to ImageUtils.getSecondaryColor() while it wires up the queue list. The fix on that side is to use ImageUtils.getPrimaryColor() there. In SettingsColorsActivityTest, choosingAPresetChangesTheColours starts the main screen only after the preset is chosen. A freshly built activity reads whatever colours are current, so that test never shows whether a screen that was already open picks up the change. I want the test to follow what a user does: open the main screen first, go to the colours settings, choose a preset, then come back.

So the test calls main.start() before building SettingsColorsActivity. After waiting for the primary colour to change, it drives the existing screen through ShadowInstrumentation's callActivityOnPause and callActivityOnResume to simulate the return. It then asserts that the list background's ColorDrawable equals ImageUtils.getPrimaryColor(). The list colour is applied during setup of the queue list. I still need to check whether that code runs again on resume or only at creation. If it runs only at creation, the resumed screen keeps the old colour, and the resume path must apply the colour or the screen must be recreated for the assertion to hold. The test should pin down the primary colour after resume, not only on a fresh start.